The event and channel item models are inconsistent in how their accessors are named. One screen stores the left and right team logos through setLogol/setLogor, another uses setLogoLeft/setLogoRight, and channel fields carry redundant prefixes such as setIdChannel and setChannelName. This makes the models hard to read and easy to misuse. The accessors should have consistent names that say what each field means: home and away logos, and a plain channel id and name. The JSON parsing should behave exactly as it does now.

In the Events activity, the event-parsing loop reads "logol" and "logor" from each event. When either key is missing, the catch block stores the decimal resource id of R.drawable.logo as a string. The loop then builds EventChannelItem objects from "idchannel", "channelname", "order", "logo" and "link". The values are fine. The trouble is the setter names. setLogol and setLogor only mirror the JSON keys, and PlayerEvent fills the same kind of data through setLogoLeft and setLogoRight. I'm naming the side logos by meaning, home and away, with "logol" going to home and "logor" to away. Channel setters lose their redundant prefix and become setId and setName. The JSON key strings and the fallback stay the same, so nothing that parses or is stored changes.

This is a rename across the project. The event item model, EventChannelItem, the event and channel adapters, PlayerEvent, and any other caller all need updating together, or the build breaks. Other models get the same cleanup elsewhere, such as getParent and getLocked on group items and setActors on series items. There is no behaviour to test beyond compiling, though a parse test could check that a missing "logol" still yields the logo resource id as the home logo.